When a spouse record has an empty front or back ID image path, the edit screen still puts the image host and type in front of it. That turns "nothing" into a bogus URL, which is later saved back. Empty paths should stay empty.

Right now the code that fills the spouse form reads frontImg and backImg from orderUserFamily. Any path that is non-null and does not start with "http" gets imgHost + imgType put in front. An empty string passes that null check, so a missing image becomes a bare host-plus-type string. The comment says saveData later writes these values back through setFrontImg/setBackImg. So the bad value would probably be persisted, and the UI might also try to load it as a real image.

I'll switch both guards to TextUtils.isEmpty, which treats null and empty the same and is the usual Android idiom. The "http" check and the prefixing for real relative paths stay as they are, and I'll widen the comment to say "non-empty". A test should check three cases: an empty front or back path stays empty, a relative path like "a.jpg" still gets the prefix, and an "http" path is untouched.